The menu code is cluttered with conditions that cannot change any outcome, and that makes it hard to read and easy to misjudge. One check for relabelling the first menu item "Play Again" has a clause that is always true whenever the rest holds. The about-screen link toggles carry a "not wannacompete" test that is already implied. Starting a game branches on `finished` but does the same thing either way. I want these simplified with behaviour left exactly as it is today.

The "Play Again" check currently reads (gameStarted != 1 || finished != 0) && gameStarted == 1 && finished == 1. Whenever the last two terms hold, finished is 1 and so not 0, which makes the first disjunction true. The whole expression therefore reduces to gameStarted == 1 && finished == 1. The two key handlers in the about screen test !state.equals("wannacompete") && state.equals("about") before toggling aboutLinkSelected between 0 and 1. A state equal to "about" cannot equal "wannacompete", so the negated test adds nothing and I can drop it. In the menuIndex 0 start branch, both arms of the finished == 1 check set goingToLevel to false and state to "Imageloading". I can keep those two assignments and drop the branch. The order of the surrounding gameStarted = 1 and stateFrames = 0 assignments does not change.

I am not restructuring beyond this. I only want to delete dead logic so the real conditions stand out, and every rewrite here is a strict logical equivalence. One thing still needs a check: state is a String compared with equals, and if state could ever be null, the removed negated call would have thrown first. But the remaining state.equals("about") call would throw in exactly the same way, so behaviour is identical there too. No other code has to change. A test should confirm three things: the first label becomes "Play Again" only after a finished game, the about link toggles as before, and choosing menu item 0 leads to "Imageloading" whether or not the previous game finished.